When the logs screen opens and the app holds READ_LOGS, logcat reading should start through the logging service. Lines the service reads should also reach an active recording, and that recording should be saved when logging ends. Today the view-model test for the logs screen never checks that the service starts. It only watches lines that are pushed straight into the repository. The test should confirm the service is started on screen load, while the existing search, selection, copy and clear checks keep passing.

The test `linesShowSearchFiltersSelectionCopiesAndClearEmpties` builds `LogsViewModel` with only `ObserveLogsAction.instance` as a startup action. It then adds two lines directly to `LogsRepository` and checks what is shown. Nothing in it covers how reading begins, so a regression where the screen never starts `LoggingService` would go unnoticed. The service is becoming the place where lines are handed to `recordingManager` and where the recording is saved in `onDestroy`, which makes its start-up worth pinning down. I'm adding `LoadLogsAction.instance` ahead of the observe action so the model behaves the way the real screen probably does on load. I'm also granting `android.permission.READ_LOGS` through the Robolectric shadow of the application, since the load path probably refuses to start reading without it.

After `idle()`, the test should assert that the shadow's `nextStartedService` targets `LoggingService` by class name. If the permission check or the load action is wrong, `nextStartedService` is probably null and reading its `component` fails loudly, which is acceptable. Robolectric only records the start intent and doesn't create the service, so no real logcat lines should reach the repository. The rest of the test should see exactly the two added lines, and its search, selection, copy and clear assertions stay as they are. The service's append-and-save behaviour is better pinned in its own test, one that drives `onNewLine` and `destroy` against an in-memory database.